On the service center detail screen, the map can end up with the same service-center pin drawn several times on top of itself. This happens whenever the code that places the pin and centres the camera runs more than once for the same map. We want exactly one marker for the service center no matter how often the map is refreshed. The camera should still re-centre on it each time.

Right now, inside the block that builds a LatLng from serviceCenter's latitude and longitude, the code calls googleMap.addMarker with the name as title and the ico_gps_map icon, and then animates the camera to that point. The animation uses the service center's map zoom level over 300 ms. addMarker always creates a new marker, so every repeat of this path stacks another identical pin on the map. I still need to check exactly which callers reach this path more than once. It is probably onMapReady plus some later refresh.

The smallest fix is to keep a reference to the marker GoogleMap hands back. I'll hold it in a field, serviceCenterMarker, and only add a marker while that field is null. The camera animation stays outside the guard, so re-centring still happens every time. I considered calling googleMap.clear() before adding. I'm not doing that because it would also wipe any other overlays and still churn the marker.

One edge case: if serviceCenter's name or position could change after the first add, the stored marker would go stale. I'd need to update it with setPosition or setTitle at that point, but I don't see a need for that today. The gas station detail screen has the same pattern, so I'm giving it the same guard plus a null check on its map.

A test should call the placement path twice and assert that only one marker exists. It should also assert that the camera still animates to the service center's LatLng.